The custom toast's icon pop animation loads by a hard-coded numeric resource ID. That ID no longer points at the intended animation in the built resource table, so the wrong resource, or none, gets loaded. The icon should pop reliably whatever the IDs turn out to be.

In TaskRunnable the toast code tints the icon drawable, then calls AnimationUtils.loadAnimation with the literal 2130772017 (0x7f010031) and starts that animation on the ImageView. That value assumes the anim type sits at type index 0x01. aapt gives type 0x01 to attr, so anim cannot keep that number. The literal stops matching the toast_icon_pop animation, and loading it probably fails or picks up an unrelated resource.

Pinning the old number is not possible here, so I switch to the generated constant R.anim.toast_icon_pop, which needs the app's R class import. I add a comment that says why this lookup goes by name. The other literals nearby, the colour 2131099767 and the view IDs 2131361995 and 2131361964, are type-dependent in the same way and still need checking. The toast_icon_pop resource has to exist under res/anim. A test should show the toast and confirm the icon animation loads without a Resources.NotFoundException.